The OTP entry screen no longer builds against the current base fragment. The base class now takes both a binding type and a view-model type, and it declares the view-model class and the binding accessor differently. The screen's layout also uses different view ids from the ones the fragment refers to. Bring the fragment in line with the base class and the layout. The screen should keep working as it does today: the phone-number caption, the resend countdown, the WhatsApp and SMS retry buttons, enabling submit on a full-length code, the loader, and the verification error message.

Today the fragment extends BaseFragment with a single type argument, OtpVerificationBinding. It overrides a getViewModelClass() function that returns null, and it reaches every view through `binding`. It wires the logo as a back button, the WhatsApp and SMS retry controls, and a text watcher on the OTP view. That watcher enables submit when the text length equals the view's itemCount, disables it for a partial code, and shows the resend options when the field is empty. A self-reposting runnable counts resendTimerSeconds down once per second and toggles the countdown label and the retry buttons.

The bottom sheets that move alongside this now take a second ViewModel type argument, and this fragment has to do the same. Because it owns no view model of its own, I declare it against androidx.lifecycle.ViewModel and import that. On the fragment base, the view-model hook is now a `viewModelClass` property rather than a function. This differs from the bottom sheets, which use getViewModelClass(), so I follow each base separately instead of copying the sheet pattern. The property is typed Class<ViewModel>? and set to null. The binding accessor on the base is probably `viewBinding` now, so every `binding.` access becomes `viewBinding.`.

The layout ids have also changed. The mapping goes by what each view does, not by its name. phoneText becomes phoneNo, logoImage becomes imgLogo, and the WhatsApp resend control is now btnLogin. The SMS resend control is tvResendOtp, the submit button is btnVerify, and the message text is tvOtpErrorTxt. The countdown label is phoneTxt and the progress animation is lottieAnimationView. Several of these names are misleading: a countdown called phoneTxt, a resend button called btnLogin. I don't rename them in the layout, because other code may depend on them. I only make sure each click listener and visibility toggle lands on the same role as before, since a swapped id would compile and still break the screen.

I leave the behaviour itself alone. The watcher conditions, the timer's decrement-then-display order, clearing the error state in onDestroyView, and the way showVerificationError stops the runnable and zeroes the timer all stay as they are. Only the receivers change. Some leftovers still need a look. requestOtpFocus still calls requireBinding(). The SMS retriever path still checks `binding != null` and shadows it in a `let`, while the body now uses viewBinding. Whether the base still exposes those names I need to confirm, otherwise this file won't compile. The redundant `!= null` checks on otpView and the `context!!` in the runnable are unchanged.

Lifecycle is the risky edge. The timer runnable and the delayed focus request can run after the view is destroyed. If viewBinding throws once the view is gone, instead of returning null the way the old accessor might have, a late tick could crash. It's worth checking that the handler callbacks are removed before the binding is released.

For tests, the fragment has to compile against the new base. A UI check should cover these points. The caption shows the formatted phone number. The countdown label is visible with both retry buttons gone while the timer runs, and the retry buttons appear once it reaches zero. Typing a full code enables btnVerify and a partial code disables it. The loader toggles. A failed verification shows "Could not verify the OTP" and hides the countdown and both retry buttons.